The view binding classes look up child views through a helper called ViewFinder, and that helper is imported from a different package in different bindings (util, viewutil, views). For the item_view_event binding this means its lookups depend on a project-local helper rather than the standard library one. We want this binding, like the others, to resolve its children through the standard AndroidX view binding lookup, so the bindings stay uniform and keep compiling.

Today ItemViewEventBinding.bind resolves arrow, date_container, event_subtitle, event_title and updated by calling ViewFinder.findView(id, rootView), imported from util. Each result is null-checked and, on the first null, the code breaks out of the missingId block. date_container stays a plain View because it is handed to ViewDateBinding.bind instead of being cast. The other bindings import ViewFinder from viewutil or views, so which class actually answers a lookup depends on the file. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is what generated view binding code normally uses.

The replacement takes its arguments in the opposite order, rootView first and then id, so I swap them at every call site rather than add a wrapper that keeps the old order. I keep the casts, the null checks and the missingId flow as they are, so a missing view is still reported by id in the same declaration order, and a view with the wrong type still fails on the cast rather than being treated as missing. I would still check that findChildViewById's behaviour matches the old helper for these layouts. Elsewhere, the splash binding also switches from R.ViewIds to R.id, and the remaining bindings need the same import swap; the old ViewFinder classes may become unused and probably need a look.

A test should inflate item_view_event and confirm all five fields bind, and bind a root lacking one id to confirm the exception still names that first missing view.